AttributeList's indexed accessor is called notifyChanged, and its bulk-delete convenience method is called clear2. Neither name says what the method does. Callers read as if they fire change notifications when they only fetch an entry. The methods should carry names that say what they do, and every caller, including GridResourceTableTest, should keep working.

Today AttributeList.notifyChanged(int) just returns the element at that index cast to ResourceEntry. It has nothing to do with notification. ObjectVector also has a private notifyChanged(int) that really does something else: it pushes the index into Indexed elements. The shared name makes code that reads attributes, such as ResourceTable.convertAll, MeterBase.applyValues and the Grid and TabPanel loops, look like it fires events. clear2 is just as unclear. I'll rename the public accessor to getAttribute and clear2 to clearAttributes. I'll also rename the private ObjectVector method to updateIndex so the old name doesn't linger with a different meaning.

Both are public, so every call site has to move in the same change. That covers MeterBar, MeterBase, ResourceTable, TabPanel, Grid and GridBase, plus this test, which reads entries back after convertAll and after a failed conversion. Behaviour doesn't change. The test assertions on converted, valueType, value and applied stay exactly as they are and only go through the new accessor. I still need a project-wide search for other callers of the old names.